SliderPartLambda returns Unit.a from both branches of its invoke method, but the Unit singleton should be referenced by its standard name. Both branches should return the canonical Unit instance so the class stays consistent with the rest of the code and builds against the normal Kotlin Unit API.

SliderPartLambda's invoke switches on the lambda variant. Both branches cast the composer, compute the changed flags through c0_2.F(this.changed | 1), and call a render function. One calls ViewUtils2.renderSlider and the other calls priceview.AdditionalPriceDataViewEntity.renderPriceSlider. Each branch then returns Unit.a, and that field name is unclear. It is probably not the member the standard Kotlin Unit type exposes to Java callers, which is INSTANCE. If the class is built against the normal Kotlin stdlib, Unit.a probably does not resolve at all.

The fix is to return Unit.INSTANCE in both branches and leave the rendering calls and flag handling alone. Changing the Unit import or adding a local alias would be the wrong move, because the standard singleton is what Function2 callers expect. Other files in the project may still reference Unit.a and need a look. A compile check of this class is the main thing to pin down. A test should also confirm that each variant still calls its renderer and returns the Unit singleton.